The friends page activity keeps its friend list in a field named `SourceDateList`. That name breaks Java naming conventions because it starts with a capital letter, and "Date" is a typo for "Data". The local filtered list in the search filter repeats the same misspelling. Other classes also read or assign the field by this name: the swipe listener, the friend-list request callback and the PK-notices test. So the bad name spreads through the code and confuses readers. Rename it consistently everywhere with a conventional, correctly spelled name. Behaviour must not change.

The activity holds a package-visible raw `List` field, `SourceDateList`, which stores the friends returned by the server. `filterData` reads it to build a filtered copy, which it keeps in a local `filterDateList`. The `MSG_DELETE_SUCCESS` handler scans it by user id and removes the matching entry. `onPrepareData` checks whether it is empty to decide between `REFRESH_LIST` and the other branch. `onRefreshList` sorts it with `pinyinComparator` and hands it to a new `FriendsListAdapter`. Nothing is broken at runtime. The problem is only the name: the capital initial makes it read like a type, and "Date" suggests dates when the list holds `UserModel` friends.

I'm renaming the field to `sourceDataList` and the local to `filterDataList`. I'm not moving to a getter or making the field private. The field is reached directly from other classes (`SwipeListener`, `FriendListRequest`) and from the test, which both reads it and waits on it. Encapsulating it would change more than a rename should and would mix two concerns in one step. A plain rename keeps the change easy to review, and since every use is plain field access, every behaviour stays as it is.

The outside references are the main concern. `SwipeListener.onClickFrontView` bounds-checks `position` against the list size before looking up the user id. `FriendListRequest` assigns the result of `filledData` to the field and then sends `REFRESH_LIST`. `FriendsPKNoticesTest` waits until the field is non-null and asserts its size. All of these must switch to the new name in the same change or the build fails. Java resolves fields at compile time, so a missed reference shows up as a compile error, not a silent bug. I should still search the project once for any reflective or string-based lookup of the old name, which the compiler would not catch; there probably is none.

Edge cases stay as they are. The null and empty guards keep the same conditions. The delete loop still stops at the first match after a single removal. The filter still returns the source list itself, not a copy, when the query is empty. I am deliberately not touching the raw types or the redundant `clear()` on a freshly created list.

For testing, the existing PK-notices test already fits. It waits for the list to load through the field and then expects a size of 18. If it still compiles and passes under the new name, the rename is complete and loading still works. No new test is needed.